The animator listeners and other UI classes check nullable parameters and report unset late-initialised properties through calls to an unclearly named helper, E0.h_2, using methods e and i. Someone reading SheetAnimatorListener cannot tell what these calls do without chasing the helper. We want these checks to read as the standard Kotlin runtime null-check and uninitialised-property calls, so intent is obvious. Behaviour is unchanged across every class that uses them.

In SheetAnimatorListener, onAnimationCancel and both branches of onAnimationEnd call E0.h_2.e(animator, "animation") or E0.h_2.e(animator, "finished"), which is a parameter null check by its shape. Where panel.dismissed or panel.settled is null, the code calls E0.h_2.i with the property name and then does `throw null`, which is the uninitialised-property pattern. The class works, but the names say nothing. The same pattern recurs in AnimatorEndListener, SearchTextWatcher, SearchEmptyCheck, LyricsLoader, BasePopup, MenuClickListener, PlaylistListener, SlideListener and PlaylistHolder.

I'll replace e with Intrinsics.checkNotNullParameter and i with Intrinsics.throwUninitializedPropertyAccessException, and import kotlin.jvm.internal.Intrinsics. The other option is to rename E0.h_2 and its methods in place. That keeps a private copy of what the Kotlin runtime already provides, and the names would still be local inventions. I keep the string arguments exactly as they are ("animation", "finished", "dismissed", "settled"), because they end up in exception messages. I also keep the trailing `throw null`, because the Java compiler needs it for control flow. The settleAnimator identity check, the DisplayMode.FULL comparison and the callback invocations stay as they are.

This only holds if h_2.e and h_2.i really behave like the Intrinsics methods. I still need to check that they throw the same exception types, or nothing can claim the behaviour is unchanged. Every other call site should switch in the same pass. After that, E0.h_2 can probably be deleted once nothing references it. A test should pin that a null dismissed or settled callback, when the settle animation ends, throws an exception that names the property.